The Volley request queue field in ActivityTiaoZaoMacket carries a misspelled name, myRequesrQueue. The same typo appears in several other activities, fragments and a dialog that each keep their own queue. Anyone reading or searching the code for the request queue trips over it, and it makes the codebase look careless. The field should have the correctly spelled name everywhere it is declared and used. Behaviour must stay exactly the same: one queue per screen, with every existing request still going onto that queue.

Right now ActivityTiaoZaoMacket declares a private RequestQueue called myRequesrQueue. It creates it with Volley.newRequestQueue(this) during setup, and several methods add their requests to it: getCoupon and the other request-building methods whose onErrorResponse callbacks are empty. The name is simply a typo of "request". Nothing is broken at runtime, but it makes grepping for the queue unreliable and reads badly. The typo was evidently copied into other classes such as Findfragment1New, IndexFragment, MessageCenter, XunlianmijiDialog, ActivityHuatiXq, ActivityHuati and ActivityShouyeXq, so fixing only this file would leave the spelling inconsistent.

I'll rename the field to myRequestQueue in the declaration, the initialisation and every add call, and do the same in each sibling class. I'm deliberately not folding these per-screen queues into a shared application-level queue, though the repeated pattern hints at it. That would change lifecycle and behaviour, and this should stay a pure rename. IndexFragment already has a separate mRequestQueue field next to the misspelled one. I'll keep both as they are and only correct the spelling, so the two don't collide.

The field is private, so the compiler catches any use I miss within a class. A stale Chinese comment in ActivityShouyeXq still mentions the old spelling. Fixing that is optional but worth a look. No behaviour changes, so there's nothing new for a test to pin down beyond a clean build and the existing flows still firing their requests.